The PDF download progress display is broken: the loader and the PDF manager call progress-fragment methods that don't match its API, so the maximum, count label and closing don't work. Progress should show, count up, and close when the download finishes.

Right now, when the loader restarts after a download has begun, onStartLoading asks progressFragment to dismissProgress. initProgress2 calls setMax, and setCurrentCount2 calls setCurrentCount and then updateProgress. These names probably don't match the progress fragment's current methods. PdfManager has the same problem: it calls setProgress and closeProgress, and it uses unclear calls (m on the loader, a and b on the FragmentTransaction) where forceLoad, add and commit are meant. I'll move both files onto one set of methods: finishIfDone for closing, setMaxCount, refreshLabel after each count update, and setRatio for the reset in PdfManager. I still need to check the fragment class to confirm these all exist with matching signatures.

Using finishIfDone in both the loader restart path and hideProgress gives one closing path instead of two that differ. The null checks and the downloadStarted condition stay as they are, so a missing fragment is still skipped, with a log only in initProgress2 and setCurrentCount2. A test should confirm three things: the maximum is set, each count update refreshes the label, and the fragment closes both on the restart path and through hideProgress.